The subcategory model from the content-structure feed drops whether a subcategory's articles count against the paywall meter. Without that flag the app cannot tell metered sections from free ones, so it cannot apply paywall metering per subcategory. The model should carry and expose it.

Subcategory is deserialized with Gson, and only @Expose fields come through. It already handles live, devices, ad_enabled (through @SerializedName), paths and push_info. It has no field for metering, so any metering information the backend sends is thrown away. Following the adEnabled pattern, I'll add a primitive boolean field, metered, annotated @Expose, and a getter isMetered() with a short doc comment. The JSON key matches the field name, so @SerializedName isn't needed.

I'm choosing a primitive boolean over the boxed Boolean that live uses. That way a missing key reads as false, meaning not metered, and callers never get a null. Whoever consumes the flag, probably the paywall meter logic, still has to be wired up and should be checked separately. A test should deserialize a subcategory with "metered": true and check that isMetered() is true, and deserialize one without the key and check that it is false.